When device location is off, asking the user to turn it on sends them out of the app to the system location settings screen. They have to find the toggle themselves and come back by hand. We want an in-app prompt that turns location on directly and reports back whether it worked, so the location and add-address flows can carry on without the detour.

Today, PermissionUtils.displayLocationSettingsRequest starts the ACTION_LOCATION_SOURCE_SETTINGS intent with startActivityForResult and request code 100. The result that comes back says nothing about whether location is on now. The fix is to ask Play services instead. I build a high-accuracy LocationRequest into a LocationSettingsRequest and check it with the settings client. On a ResolvableApiException I call startResolutionForResult with the same code 100, so callers' onActivityResult handling keeps its code. That dialog answers RESULT_OK once location is on and RESULT_CANCELED otherwise, which is a meaningful result, unlike the settings screen. Callers probably still need a look to see whether they treat CANCELED properly. A failure that cannot be resolved reaches the listener but is ignored in this change.

The tests have to follow. The prompt is now an IntentSender request, not a started activity, so the addresses test stops reading nextStartedActivityForResult. In this test for LocationActivity, I switch location off first, meaning both GPS and network providers plus the master switch, through a small local helper. Then I launch the screen and wait until the shadow's lastIntentSenderRequest has request code 100. Next I switch location back on and deliver RESULT_OK through callOnActivityResult. The test must then still show cities in the spinner and the current-position button, which pins down that the flow continues after the dialog is accepted.